Creating a managed Contact through AnswersRealmProxy does not work. The constructor never binds the new proxy to the realm, row and column info that the caller prepares, and the code reads and clears that shared context through the unclear names a to e and a(). Copying or importing a Contact should give a working managed object that points at the right row, uses the right acceptDefaultValue and excluded fields, and leaves the shared context empty afterwards, the same way the other proxies behave.

Today the AnswersRealmProxy constructor goes straight to this.proxyState.setConstructionFinished(). Nothing has set proxyState at that point, so it is probably null, and the proxy never takes over the values the copy path put into BaseRealm.objectContext. The injection method already does that work. It reads the context, casts columnInfo to AnswersColumnInfo, builds a ProxyState and copies realm, row, acceptDefaultValue and excludeFields into it. No code path seems to call it before construction finishes. The copy branch fills the context and clears it through a, b, c, d, e and a(). Those names are unclear, and they probably do not match the members that RealmObjectContext really has.

The smallest fix is to call realm$injectObjectContext() as the first line of the constructor, as the other proxies in this change do. I will also switch every context access to realm, row, columnInfo, acceptDefaultValue and excludeFields, and use clear(). I could move the injection into the copy code and have it set proxyState itself, but then every place that constructs the proxy would have to repeat that step. Putting it in the constructor keeps it in one place. The early return when proxyState != null means a second call does nothing. The copy branch fills all five values, with acceptDefaultValue false and an empty excludeFields list, then constructs the proxy, then clears the context. The order matters: clearing must happen after construction, and the object has to be cached before the links are resolved so that a cycle back from a linked Group ends at this proxy.

Other proxies need the same rename and the same constructor call; RealmEntityProxy already gets the rename, and PollOptionRealmProxy and MainBannerRealmProxy already get the constructor call. A test should copy a Contact into a realm and check three things: the returned proxy's state has the prepared realm and row, acceptDefaultValue is false, and the shared context is empty afterwards. It should also cover a Contact whose linked Group points back to it.